Several local variables in the save/load code use names that no longer match what they hold. This makes the persistence logic harder to read and review. The mission-completion loops call each per-cell key a "quadrant", although the key comes from getSectorKey. The player-upgrade save and load paths name the map "serializer" and "deserializer", although it is simply the map of upgrade levels. I want these names to describe their contents so the code reads plainly. Behaviour must not change: the same keys and values are written and read, and the file format stays the same.

In the mission-completion save and load methods, each grid cell gets a string from getSectorKey(x, y). That string is kept in a local called quadrant and then passed to putInteger or getInteger on missionCompletionPrefs. The grid is divided into sectors, not quadrants, so the name misleads anyone reading the loop. In savePlayerUpgrades, the HashMap of upgrade storage IDs to levels is called serializer, even though Json does the serializing. In the load path, the map returned by json.fromJson is called deserializer. Both names describe a role the map does not play. The map is just the upgrade levels keyed by getUpgradeStorageID.

My fix is purely a rename. quadrant becomes sectorKey, matching getSectorKey. Both upgrade maps become upgradeLevels. Giving the save and load sides the same name makes it obvious they carry the same data. I considered pulling the loops into shared helpers, but that would change structure in a change meant only to improve readability. I'm leaving loop bounds, keys, the default of 0, and the try/catch around the unboxing of upgradeLevels.get(key) exactly as they are. The existing comments about rectangular grids, every ModuleType returning module data, and missing keys throwing on unboxing still hold with the new names.

The risk is a missed occurrence or a collision with another name in scope. Each rename is local to one method, so I need to replace every use in that method: the put, the toJson call, the get inside the try. Also, upgradeLevels must not shadow any field of the same name in the class. That still needs a quick look. Related renames in other parts of the codebase are the same kind of cleanup and don't interact with these locals.

No behaviour changes, so no new test is strictly needed. Any existing round-trip test still applies: save a mission-count grid and the player upgrades, reload them, and compare. It should still pass unchanged and confirm that the preference keys and the JSON layout are the same.